The legend confirm listener still reads its fields through the old getText helper and calls modifyLegend as a free function that takes the view helper as its first argument. The surrounding code is moving to extension-style helpers: a string() call on a view and modifyLegend on IViewHelper. This listener should follow the same conventions so that it compiles against the updated helpers. What gets saved and how the legend is updated must not change.

In onClick, when defSwitch is checked, the listener copies the name, number and author EditTexts into CurrentProjectHolder.currentProject and saves it through DrawSampleRepository. Whether or not the switch is on, it then calls modifyLegend with the helper, the shape, false, name, number, index, author and the date TextView's text. Every field is read through getText from the click package. Sibling listeners, such as the coordinate confirm listener, already import string from com.dorrotec.draw.click, and the legend utilities now expose modifyLegend as an extension on IViewHelper. This file therefore needs to move to the new style, or it will stop compiling once the old forms are gone.

I'm keeping the change mechanical. The import becomes string, each getText(view) becomes view.string(), and modifyLegend(helper, …) becomes helper.modifyLegend(…) with the same arguments in the same order, including false and index. I'm keeping the repeated findViewById lookups instead of caching them in locals, because that would be an unrelated change. The date is still passed to the legend but never saved, as the existing comment says. One thing to confirm is that string() works on a TextView and not only on an EditText, since tvLegendDate is a TextView. A test should check that with the switch off, nothing is saved and the legend still gets all four values. With the switch on, the project should hold the trimmed or raw text in the same form getText produced.